The team print preview breaks in two ways. Adding a row to the preview table throws an ArrayIndexOutOfBoundsException because the row storage has a fixed size. In the team official-result print style, the cells are filled in the wrong order: the series name, competition director and the other values end up under the Joukkue, Sarja and following headings instead of their own columns. The team's own fields, such as name, placement, number, round points and total, never appear. Rows should be addable without errors, and every official-result value should appear under its matching column.

Right now `data` is a final, fixed-size `Object[][]`. `AddRow` writes a new empty row to `data[item_count]` and then increments `item_count`. Its own doc comment says that index is one past the last slot, so the call fails unless the array happens to have spare capacity. I'll make `data` non-final and have `AddRow` grow it with `Arrays.copyOf(data, item_count + 1)` before writing the row. Copying on every add is quadratic in principle, but print previews hold few rows, so a capacity-doubling scheme isn't worth the extra bookkeeping. I still need to check two things. The constructor must never leave `data` null. Also, if `data` is ever allocated longer than `item_count + 1`, the copy truncates it, so I have to confirm that no rows past `item_count` are populated before `AddRow` is called.

In `NC_TEAM_OFFICIALRESULT_STYLE`, `sar` advances by one column per `setValueAt`. Any value that is skipped therefore shifts everything after it. Only the team id and series name come before the director, TA name and jury data, so those land under the wrong headings. The fix is to write the values in the NC column order from `setColumnNames`. After the id, that means team name, series name, placement with a trailing ".", bib number, and first and second round total points joined by a newline. Then come the first and second round ski-jump placings joined the same way, and finally the combined total points, followed by the existing director, TA and jury values. I'll also update the comment and the class doc to match.

The trailing placeholder write then lands past the last column. Whether `setValueAt` tolerates that, or whether it needs its own fix, still needs a look. A test should add several rows in sequence without an exception. It should also check that each official-result cell read back by column index matches the value meant for that heading, including the newline-joined round values.